The daily Comptrain job can fail when it builds its notification. The WOD date is expected to look like "Mon, Jan 06, 2020", in English. If the site sends any other text, parsing throws and no notification appears. The WOD list already copes with such dates by showing the text unchanged, so the notification should do the same. A well-formed date should still be shown in the user's locale.

This file also uses several calls with unclear short names. These should be replaced with the readable library calls the rest of the app uses, with no change in behaviour.

Right now the notification builder reads the WOD date with a SimpleDateFormat using the pattern "EEE, MMM dd, yyyy" and Locale.US. It turns the result into a millisecond value and formats it with a MEDIUM DateFormat for Locale.getDefault(). That nice date becomes the summary text of the big-text style. The comment beside it already says that any text not matching the pattern throws ParseException. Nothing catches it, so building the notification aborts on a single odd date string from the remote page. Inside the daily job that probably means no notification at all for that day. The WOD list screen shows such text as it is, so the two places disagree.

The fix I want is small and local. I wrap the parse and the locale formatting in a try expression that yields niceDate. In the ParseException branch it yields entry.readDate() unchanged. I considered two other options: dropping the summary text entirely, or falling back to today's date. Both hide or misstate what the site published. Showing the raw text matches the list and keeps the notification informative. I only catch ParseException, because that is the failure the pattern comment describes. Input whose start does not match the pattern goes to the fallback, while a well-formed English date still gets reformatted for the device locale. Parsing stays pinned to Locale.US, because the day and month names arrive in English whatever the device language. I should still check whether readDate can ever return null, since that would not be a ParseException.

While I am in this file, I want to replace the calls with unclear one- and two-letter names by the named APIs. That covers getAllJobRequestsForTag on JobManager and setRequiresCharging plus setRequirementsEnforced on the JobRequest builder. It covers executeTransaction with insertOrUpdate on the Realm instance. On the NotificationCompat builder it covers setOngoing, setShowWhen, setAutoCancel, setContentTitle, setContentText, BigTextStyle with bigText and setSummaryText, setContentIntent, setSmallIcon, setColor, setOnlyAlertOnce, setPriority, setCategory, setVisibility, setDefaults and build. The argument values stay exactly as they are today. That means true for ongoing, false for showWhen, priority 0, visibility 1 and defaults 5. The lights and the vibrate pattern are already written with named calls and do not change. The intent is readability, not new behaviour.

The logging and async pieces follow the same direction as the neighbouring files. Logger.d becomes Timber.d. In the onErrorResumeNext fallback, AsyncValue.just becomes Single.just, still emitting an empty ArrayList of WodEntry before blockingGet. The update-notes repository, its fragment and the push-jerk dialog move to Timber, RxJava types, Gson and Okio in the same spirit. Other callers of the old Logger and AsyncValue helpers probably need the same swap, and I need to check that the build config provides Timber and RxJava. The save step keeps its ordering. The last-inserted id is only recorded after the transaction, so a failed save is retried on the next run.

The edge cases are all in the date handling. Blank text, a different separator or a non-English month name all take the fallback path, while a valid date followed by extra words still parses. A valid date is rendered by the device's MEDIUM format, so it looks different in French than in English. That is intended. Since parsing is no longer fatal, the rest of the builder always runs.

For tests, I want one that builds the notification for an entry dated "Mon, Jan 06, 2020" and checks that the summary text equals the MEDIUM format of that day in the default locale. A second test should use a non-matching string and assert that the summary text is exactly that string and that no exception escapes. It would also help to assert that the built notification keeps its flags, such as auto-cancel, only-alert-once and the alarm category, so the renaming cannot change them unnoticed.